The voice list activities pass bare numbers for the list type, toast duration, drawing-cache quality and similar settings, so a reader cannot tell what 4, 0 or 1024 * 1024 mean without tracing them elsewhere. The values should read as what they mean, with behaviour left exactly as it is now.

In the single up/down selection activity, onCreate sets mListType to the literal 4, which per the nearby comment is the single-selection type that VRSimpleCursorAdapter understands. The share-single activity uses the same 4. The list setup calls setDrawingCacheQuality(1024 * 1024), and the no-selection path calls VRUtil.showToast with a bare 0 for the duration. None of this is wrong today; it is just opaque. Sibling activities have the same problem with list types 2, 3 and 5, wake-lock modes 0 and 2, and an adapter flag of 2, so I am fixing the whole family at once for consistency.

I want a named list-type constant in VRUtil that all these activities share, so both the single-share and up/down screens point at one definition. For the framework values I use the framework's own names, View.DRAWING_CACHE_QUALITY_HIGH and Toast.LENGTH_SHORT, rather than defining local copies. I believe these equal 1024 * 1024 and 0, but I should confirm that, because the rule is no behaviour change. This file may also need imports for View and Toast, which I still need to check. A test should pin each new constant to its old numeric value. It should also check that the adapter still treats the single-selection screens as before, and that a short toast still appears when nothing is selected.